On the call setup screen, the two Audience Network ads are built with each other's placement IDs. The native banner ad asks for the native placement and the full native ad asks for the banner placement. Each ad request therefore goes to the wrong placement, which probably hurts fill and reporting. Each ad should use its own configured placement ID, and a test should keep them from being swapped again.

In FCPCallConfig's setup code, nativeBannerAd is built with AdPlacementIds.nativePlacementId and nativeAd is built with AdPlacementIds.bannerPlacementId. The names are simply crossed. The fix is to swap the two arguments so the banner gets bannerPlacementId and the native ad gets nativePlacementId. Nothing else about the ad wiring needs to move: the listener setup and the loadAd call stay as they are. The test file needs the matching imports and a `throws Exception` on the test method for the reflection.

For the test in AudioCallConfigTest, the ad SDK class keeps the placement ID in a private field with no getter. I read it by reflection from NativeAdBase's declared "placementId" field. That way I can check what each ad was actually built with, rather than trusting the call site. The two IDs must be distinct, so I set nativePlacementId to "N1" and bannerPlacementId to "B1" before open(). Then I assert that config.nativeAd carries "N1" and config.nativeBannerAd carries "B1". If both held the same value, a swap would go unnoticed. These are static fields, so I reset both to "" right after the activity opens. That keeps them from leaking into later tests that share the class state. I fold these checks into the existing startsCallNowOrSchedulesIt test, which already opens the screen, instead of adding a separate activity launch.